In the grab list, each item's countdown is driven as a whole layout, so the hour, minute and second digits cannot be reached individually when binding a row. The binder should be able to set each countdown digit directly for every item.

Today GrabListAdapter builds a GrabFragment.GrabViewHolder by looking up the image, done icon, title, description and comment count views. A comment says the countdown digits live inside the time layout, which the countdown fills itself. The holder has a countdownLayout field but no references to the individual digit views, so the binder cannot update hours, minutes and seconds on its own. I want per-digit access, so I give the holder hourText, minText and secText fields in GrabFragment. In the adapter I look them up with R.id.hour_grab_item, min_grab_item and sec_grab_item, and I drop the now-wrong part of the comment.

The remaining comment warns that a missing id leaves a field null and the binder fails. So I still need to check that the item layout really defines these three ids, probably inside the countdown layout. I also need to check that whatever currently fills the time layout does not conflict with the binder now writing the digits. A test should inflate an item and confirm that all three digit fields are non-null and show the expected values for a known remaining time.